The forgot-password screen asks for an email address and checks it as one. Its binding still names that input field `phoneEditText`, though. Every caller reads `binding.phoneEditText` to get an email, which misleads anyone working on the screen or its tests. The field should be called for what it holds, with no change to how the screen behaves.

Today `FragmentForgotBinding` exposes `phoneEditText`, a `ClearEditText` set from the constructor's fifth argument. `ForgotPwdFragment` uses it only as an email input. It validates it with `PhoneUtil.Validator.isValidEmail`, mails the code to it, compares it against `verifyEmail`, and prefills it from the "email" argument. It also disables it when a user is logged in. Only the name is wrong. I'll rename the field, the constructor parameter and the assignment to `emailEditText`, and update the Javadoc that warns about argument order. Both `ClearEditText` arguments share a type, so swapping email and code would still compile. The comment should name email, not phone.

I'm keeping the constructor's argument order unchanged, so anything that builds the binding positionally still lines up. A rename that moves parameters would risk exactly the silent swap the comment describes. Every `binding.phoneEditText` use in the fragment has to move over. So does `LoginTest`, which reads the prefilled value and swaps the address after the code is sent. The layout id behind this field probably needs a look too, so the names stay consistent. I'm leaving the request body's "phone" key alone, because that is the server's field name and not this view's. The test should still pin down two things. The prefilled address must land in `emailEditText`. Changing it to another registered address after the code goes out must give "验证码错误", and restoring the original address must let the reset go through.